The flag's X coordinate that the item lookup reads is not the one that the flag packet, the reset paths and the camera code write. So the search condition and the target tile can use a stale or unrelated X. Every reader and writer should share one X value.

Right now ItemLookup reads `ConditionalWaitTask.triggerCount`, multiplied by -1682162457. It uses that value in two places: to decide whether to run the search when the view mode is neither 2 nor 6, and as targetX when there is no position. targetY then comes from `SceneRegion.sceneLevel`. The writers of X are spread across several unrelated fields, among them `MapFlag.triggerCount` in the packet handler, `CameraFocus.focusX`, and various `instanceCount` fields in the reset code. Nothing ties those to the field this reader uses. Because the Y half already lives on SceneRegion, I'm putting X beside it as `SceneRegion.targetX` and pointing every reader and writer at it. I'm keeping the multipliers as they are.

The clear value -1347098327 probably decodes to -1 under the reader's multiplier. If so, a cleared flag still means that only view modes 2 and 6 run the search. I still need to grep for leftover reads of the old fields. A test should set a position through the packet and check that the lookup targets that X. It should then clear the flag with -1 and check that the single height check runs instead.